The Compose lambda classes, starting with the freeday screen lambda, do their null checks and equality checks through an unclear helper, cg.h_2, with one-letter methods (c0, I, Y). Neither a reader nor a debugger can tell from those names that one asserts a non-null named parameter, one compares two possibly-null values, and one asserts a non-null value. I want these call sites to use the standard Kotlin runtime checks, so the intent is obvious and consistent across the lambda classes. Behaviour must stay the same: same values checked, same comparisons, same outcomes.

In the default variant of the freeday lambda, p0 and p1 are cast to an Integer index and a List of freedays, and each goes through cg.h_2.c0 with its name ("index", "freedays"). Further down, the compound key hash is written when the composer is inserting or when cg.h_2.I says the remembered value differs from the hash. The workspace icon is chosen when cg.h_2.I(str3, str) holds. Before unboxing, the freeday's totalDays goes through cg.h_2.Y. The comments near these spots name cg.h_2 too, so they read as opaquely as the calls.

From their arguments and how their results are used, c0 probably asserts that a parameter is non-null and reports its name, I is a null-tolerant equality test, and Y asserts non-null. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNull. I still want to open cg.h_2 and confirm each one, especially whether I is a plain null-safe equals and what exception c0 and Y throw, before I swap them. I could wrap cg.h_2 in better-named local helpers instead. But that adds a second layer and leaves the odd class in place, while Intrinsics is already on the Kotlin runtime classpath and is what these checks normally call. So I import kotlin.jvm.internal.Intrinsics and call it directly.

The null cases matter most. In the icon branch, str stays null when there is no current workspace, and company.name could be null as well. areEqual has to treat two nulls as equal and one null as unequal, matching what I does now. For quantity, the comment says unboxing a null throws NullPointerException, and checkNotNull runs before that, so the failure still happens at the check and not at the unboxing. In the compound key hash condition, rememberedValue() may hold anything, so the comparison must stay a null-safe equals and not an identity test. The argument names passed to checkNotNullParameter stay exactly as they are ("index", "freedays"), so any error message still names the same parameter.

The same helper appears in the other lambda classes in this module. ComposeLambda and DashboardLambda use c0 and I, ComposeLambda and SettingsRow use Y, and SettingsRow also uses I and a0 with a "$typeGroup" name. That a0 looks like another parameter check, which I need to confirm before mapping it to checkNotNullParameter. I'll convert those classes in the same pass and add the Intrinsics import to each. After that, I need to check whether anything still references cg.h_2 and whether it can go. I'll also update the comments that mention cg.h_2 so they name the new calls.

Tests should pin down the observable behaviour rather than the helper. With no current workspace, the icon is shown or not exactly as it is today, and the same holds when the names match or differ. A null totalDays still fails at the check. A null index or freedays in the default variant still fails with the parameter's name. The compound key hash is still written when the remembered value differs and skipped when it matches.